The limit-apply submit path is hard to follow because both the callback and the runnable call their back-reference `outer`. That produces chains like `outer.outer.requestLock`, where it is unclear which object each hop reaches. I want these references to say what they point to, so the request flag, lock and UI handler are obviously the fragment's. Behaviour must stay exactly the same.

Today `LimitApplySubmitCallback` holds its `SubmitRunnable` in a field named `outer`, and `SubmitRunnable` holds its `LimitApplyFragment` in another field also named `outer`. Every access from the callback to fragment state therefore reads `outer.outer.something`. That covers `requestLock`, `requesting`, `loanData` and `uiHandler`. The code works, but at a glance you cannot tell that the first hop is the runnable and the second is the fragment. I want to rename the runnable's field to `fragment` and the callback's field to `runnable`. The chain then reads `runnable.fragment.requestLock`, which states the ownership directly.

I could have given the callback a direct reference to the fragment and dropped the runnable hop. That would change constructor signatures and how `SubmitRunnable.run` builds `cb2`. It is more than a naming fix, so I keep the structure and rename only. Logic is untouched: the same synchronized clears of `requesting`, the same cast to `FastLoanBaseResp`, and the same `MIN_DISPLAY_FLAG_A` and `MIN_DISPLAY_FLAG_B` messages. Both fields are package-private, so anything else in the package that reads `.outer` on these classes still needs a look and would break at compile time if missed. A compile plus a check that success and error still post the same messages and reset `requesting` is enough.